The binding class for the RFID card detail screen uses its own stand-ins: `BaseBinding`, `DataBindingComponent2` and a `@MaybeNull` annotation. The rest of the data binding setup uses the AndroidX library, so these stand-ins don't line up with it. The screen's binding should use the real AndroidX data binding base type, component type and nullability annotation. It should then interoperate with the framework's generated code and tooling. Layout mapping, the include of the header, and binding execution must behave exactly as they do now. Only the types the class builds on should change.

Right now `ScreenContentBinding` extends `ActivityDetailRfidCardBinding` and builds its view map in a static block. The block sets up an `IncludedLayouts` of 36 slots. The root is at 0, the included header is at 1, and a `SparseIntArray` maps layout ids to the rest. The public constructor passes all of this to `BaseBinding.mapBindings`. `executeBindings` calls `BaseBinding.executeBindingsOn(this.includedHeader)` after the class clears its own dirty state. Both constructors take a `DataBindingComponent2`, and the nullable fields and parameter carry `@MaybeNull`.

The need comes from those names. `BaseBinding`, `DataBindingComponent2` and `MaybeNull` are project-local names. They mirror the AndroidX types `ViewDataBinding`, `DataBindingComponent` and `androidx.annotation.Nullable`. As long as this class and its parent refer to the local names, they don't fit the library runtime. The static helpers `mapBindings` and `executeBindingsOn` and the nested `IncludedLayouts` type exist on `ViewDataBinding` with the same shape. So I plan to point every reference at the AndroidX types and add their imports. I'll leave the slot count, the id map, the constructor argument order and the casts alone.

Another option is to keep the local types and make them subclass or alias the AndroidX ones. That adds a layer and leaves two names for one concept, and the header's comments already describe standard data binding behaviour. A straight rename is smaller and easier to review. I'm keeping the parameter name `dataBindingComponent2` so the constructor bodies stay the same. It's an odd name, but renaming it isn't part of this job.

The biggest risk is everything around this class. `ActivityDetailRfidCardBinding` must have a super constructor that takes `DataBindingComponent`, and it probably has to extend `ViewDataBinding` itself. If it doesn't, `requestRebind`, the overrides and the `executeBindingsOn` call won't compile. `DashboardItemBinding`, which is cast from slot 1, also needs to be a `ViewDataBinding`. Otherwise `executeBindingsOn(this.includedHeader)` won't accept it. I still need to check those files, plus any other callers of `BaseBinding` or `DataBindingComponent2`, and decide whether the local types can be deleted afterwards. The slot indices in `sViewsWithIds` must stay unchanged, because the casts in the three-argument constructor depend on those slot indices.

A test should inflate the layout through the binding with a null component. It should check that every typed field is non-null and has the expected view type, and that `includedHeader` is the header binding from slot 1. It should also change a bound value and run pending bindings. That confirms the header's bindings run through `executeBindingsOn` and that the dirty flags clear the way they do now.